The scripts' "login" action, sent through ActionManager_doAction with an account name, should behave like the other platform actions. It reports doing while it works, then either succeeds or fails. On success, ActionManager_getResult should hand back the account name together with a 36-character token. An empty account name should fail. Separately, the black-word mask should also catch a listed word split by spaces, such as "ba d" for "bad", and star its letters while leaving the spaces in place. Today the masking case is not pinned down, and the login case needs to be covered before it can be trusted.

The game scripts drive platform work through ActionManager. They call doAction with a name and a parameter array, poll getState while it reads 1 (doing), and then read getResult. For "login", I want that cycle pinned down end to end. State 2 on success, with a result whose first entry is the account name and whose second is a 36-character token. State 3 when the account name is empty. I still need to look at how the action manager dispatches "login" today, and at where the token comes from. A 36-character string is probably a UUID-style identifier.

I put the wait loop in a small helper that fills the parameter array, calls doAction, and spins on getState until it leaves 1, storing the final state in a global. Both the alice and the empty-account cases can then share it. Polling matters because the action may finish on another thread, and reading the result before the state settles would be wrong. The test checks the length of the token rather than its value, because the token is not fixed.

For BlackWordFilter.maskBlackWords, the current test only shows "bad" after a hyphen. Gapped spellings are the obvious way around a filter, so I widen the input to "a bad day, ba d". I expect "a *** day, ** *": the plain word is starred, and the gapped "ba d" has each letter starred while its space stays, so the text keeps its shape. containsBlackWord on "good ba" must still be false, so a partial word at the end of the input does not count. The masking code probably has to skip spaces while it walks the trie and still copy them through unchanged. That needs a check against the current matching loop.